The product detail page ignores the web page's "go to checkout with buy-now-pay-later" action, so a shopper who picks that option there gets no response. It should take them to checkout through the view model, the way the page's other actions do. The fragment also has to compile against the changed badge-state, view-model user-agent and bottom-navigation APIs.

In ProductDetailFragment, the collector for the page-to-app bridge maps each PdpWebViewEvent to a ProductDetailEvent and sends it through viewModel.dispatchEvent. There is a branch for GO_TO_MORE_DEALS-style actions and for GO_TO_MP_HOMEPAGE, but nothing for the BNPL checkout action, so that event from the page goes unhandled. I add a branch for GO_TO_CHECKOUT_BNPL_ACTION that dispatches OnGoToCheckoutBnplClicked with event.payload. The fragment stays a thin relay, and the view model decides where to go, as it does for the other events. The checkout side probably takes query params now (CheckoutEvent.OnCreate receives args.queryParams), which is likely how the payload reaches checkout. The view-model handler and the navigation to checkout still need a look.

Other APIs shift in the same change and this fragment has to follow. The badge state's visibility is now a function, isBadgeVisible(). The user agent is a property, viewModel.userAgent, not getUserAgent(). Bottom navigation exposes backToCoupons as a writable property in place of setBackToCoupons(false), and the coupon-center return path still clears it before calling goToCoupons. A test should check that a GO_TO_CHECKOUT_BNPL_ACTION event dispatches OnGoToCheckoutBnplClicked with the same payload, and that the other branches keep dispatching their existing events.